The view-binding classes for the scenic-spot map popups, and the adapters and card view that inflate the same layouts, look up their child views through R.ViewIds. Android generates view IDs under R.id, so these lookups should refer to that class. As things stand, the references probably do not compile against the generated resources. If they did resolve to something, the lookups could fail at runtime. Every child lookup and click-ID comparison should resolve through the standard generated ID class, with no change in behaviour.

ViewScDia2Binding.bind walks its children in a fixed order inside the missingId block: iv_icon, sc_image, sc_name, sc_name_eu, then the root cast to LinearLayout, then tv_distance, tv_qa_num, view_daohang and view_play. Before each lookup it assigns id, so the first null breaks out with that id still set for the error message. Every assignment reads from R.ViewIds. The ID class generated from layout android:id attributes is R.id, so these references are the problem. The same pattern shows up in ViewScDiaBinding, ViewScMapDiaBinding, ViewScImgDiaBinding, AMapScInfoWinAdapter, AMapChInfoWinAdapter and ChildMainCardView.

I want the smallest fix possible. I'll replace R.ViewIds with R.id at each use and leave the order, the types, the null checks and the root cast alone. I won't add an alias class named ViewIds, and I won't rewrite the bindings around getIdentifier. An alias would need its own upkeep, and the name lookup would be slower and untyped. With R.id the compiler checks every name. This also keeps the failure behaviour intact: the id reported in the missing-view message stays the first null lookup, because only the constant's source changes.

Some things in other files still need a check. The click comparisons in AMapScInfoWinAdapter.onClick must use the same constants as the inflated layout, or play and navigation taps will stop matching. Any remaining R.ViewIds usages in the other changed files need to go as well. A test should inflate view_sc_dia2 and confirm that bind returns non-null fields, including a TopRoundImageView for scImage and getRoot being the LinearLayout. It should also remove a child and confirm the thrown message names that child's resource.